Several Robolectric test classes carry their own private copies of the same small helpers: typing text into a field, looking up a string resource, reading the latest alert dialog's message, clicking a view or a list row and then letting the app's network calls finish. The copies drift. One test class names its string lookup `text` while another uses `string`, and each keeps its own imports to support them. I want these shared steps to live in one place with the existing test host helpers, so every test suite calls the same code and a fix to one helper reaches all of them.

Right now SettingsJobsTest defines static `string(int)`, `type(Activity, int, String)` and `dialogMessage()` at the bottom of the class. The first reads from `app().getString`. The second casts the found view to TextView and sets its text. The third asks `ShadowAlertDialog.getLatestAlertDialog()` for its message through `shadowOf`. OrderJobsTest has its own `type`, a `text(int)` string lookup, and `click`/`clickRow` wrappers that call `App.settle()` after clicking. MenuJobsTest also calls bare `click` and `clickRow`, so it either has its own copies or pulls them in from elsewhere. I'll need to check which before I move anything. The duplication is the whole problem. Nothing is broken today, but each copy can drift on its own.

The App class already holds the test host helpers, including `settle()` and `screen()`. That makes it the natural home. I'll add public static `click`, `clickRow`, `type`, `string` and `dialogMessage` there, together with the imports they need: ListView, TextView, RuntimeEnvironment and ShadowAlertDialog. I considered a shared base test class instead. The tests already call `App.start`, `App.settle` and `App.screen` explicitly, though, so qualified calls on App keep one style and avoid tying the test runners to inheritance.

In SettingsJobsTest the change is mechanical. Every bare `string(`, `type(` and `dialogMessage()` becomes its `App.` form, including the calls inside `fillCreateUser`. The three private definitions and the now-unused ShadowAlertDialog import go away. I keep `text(Activity, int)`, `app()` and `nextStarted()` because they aren't being unified here. `app()` may still have other callers, which I should confirm rather than assume. In OrderJobsTest, `text(int)` was only a string lookup, so its callers should move to `App.string`. The `android.app.Activity` import goes once its local `type` is gone.

`clickRow` needs care. The old OrderJobsTest version went through `shadowOf(list).performItemClick(position)` and then settled. For the shared version I'd rather call `settle()` first, so the list has finished any pending load. Then I call `ListView.performItemClick` directly, passing the child view at `position - getFirstVisiblePosition()` and `getItemIdAtPosition(position)`, and settle again. This matters when the list is scrolled: without the subtraction the wrong row view would be handed to the listener. If a row is not laid out, `getChildAt` returns null, and any listener that touches the view would fail. The tests click early rows, so this probably doesn't come up, but it's worth keeping in mind. `dialogMessage()` will still throw if no dialog has been shown, the same behaviour the local copy had.

MenuJobsTest keeps a local `type` that takes a view (`type(locations.txtSearch, "")`), not an activity and an id. That one stays local for now. Other test files that aren't in front of me may also define these helpers. I should search the test tree for remaining `static void type(`, `static String string(` and `click(` definitions so no second copy survives.

Nothing new needs testing here. The existing suites are the check. SettingsJobsTest must still match `langChangeNotification`, `passwordsWarningStr`, `InvalidEmail`, `forgotpasstxt` and `mobileNumberValidationMsg` through `App.dialogMessage()`, and still see the expected toasts through `App.string`. MenuJobsTest and OrderJobsTest must still navigate Cairo → Heliopolis → Burgers with the rewritten `clickRow`, which is the one real behavioural change to watch.